The top-right corner button on the square screen behaves like the award button. It reads the second corner entry, falls back to the single home corner, and otherwise opens the fixed navigation screen. It should act on the first corner entry instead. If that entry's type is "message", it should open the message center. Any other type should open as a link built from the entry's type and id. If there is no usable first entry, it should open the message center. Each click on a real entry should still be logged. The award button must keep its current behaviour.

Today HomeCornerClickListener reads getHomeCornerSet() and only looks at index 1, and only when the list has more than one element. When that entry's type equals "message" it calls controller.openMessageCenter(). Otherwise it jumps through LinkJumper with a LinkBvo made from the entry's type and id. Either way it logs through logPageClick with a "type_id" label. Without a second entry it falls back to getHomeCorner(): it jumps to that corner and logs it the same way. With neither it calls FixNavActivity.startWithNaviType(activity, 2). That is the award button's logic, not the corner button's.

The corner button should use the first entry, so this listener needs different rules rather than a tweak of the index. I am moving the existing index-1 logic, unchanged, into its own listener for the award button so that button keeps its behaviour. Then I rewrite HomeCornerClickListener around index 0. I prefer this to one listener with a position parameter, because the two buttons also differ in their fallbacks. The corner button falls back to the message center, while the award button falls back to the single home corner and then to FixNavActivity. A shared method would need flags for each of those differences. With the fallback gone from this listener, the FixNavActivity import can go.

The new onClick checks that the set is non-null, non-empty and that get(0) is non-null. Inside that, a type of exactly "message" opens the message center. Any other type, null included, goes to LinkJumper.jump with LinkBvo(type, id). A null entry, an empty list or a null list all end in openMessageCenter() with nothing logged. When a first entry exists, the click is logged whichever branch ran, using the same source type, entry page, share source, module name and click event as before. A null type or id simply prints as "null" in the label.

For logging I am calling logClick rather than logPageClick with the same argument list. I still need to check that ActionLogger has a logClick overload taking these eight arguments, and that it records this event the way the analytics side expects. The message-center branch depends on controller.openMessageCenter(), and the link branch on controller.activity. Both are already used here, so no new access on the controller is needed. The constructor keeps its single DistrictMenuWithFeedController parameter and stays package-private.

The larger knock-on is wiring. Wherever DistrictMenuWithFeedController attaches HomeCornerClickListener to the award view, it now has to attach the new award listener there instead. Otherwise the award button would suddenly start opening the message center. That call site still needs a look, and so does any other place that constructs this listener expecting the old second-entry behaviour.

Tests should pin down these cases for the corner listener:
- A null list and an empty list each open the message center and log nothing.
- A list whose first element is null does the same, even if a second element exists.
- A first entry of type "message" with id "7" opens the message center and logs "message_7".
- A first entry of type "url" with id "7" calls LinkJumper.jump with that type and id and logs "url_7".
- A first entry with a null type attempts a link jump and logs a label starting with "null_".

Separately, the award listener should be checked to still prefer index 1, fall back to getHomeCorner(), and finally open FixNavActivity with navi type 2.